Many unrelated methods across the UI code are all named addChildListener, even though none of them registers a listener. Among them are the method that rebuilds the mail compose/view page, the row setters, a comparator helper, press handlers and detail fillers. The name hides what each one does and makes call sites misleading. Each should get a name that says what it actually does.

In MailComposePage, addChildListener(CacheEntry) clears the children with removeAllChildren. It then rebuilds the page for the current mode. The compose branch ignores the entry, while the view branch needs it non-null, and only one of the send/back buttons and at most one of the reply/attach buttons is added. That is showing a mail, so I will call it showMail. The comments near sendButton and replyButton refer to addChildListener by name, so they need to follow the rename. The two call sites in MailScene, for the inbox and outbox tabs, need updating too.

The same name is reused elsewhere for different jobs, and each gets its own name. MailRow uses setMail, MemberRow uses setMember and ApplicationRow uses setApplicant. PurchaseDialog uses showGoods and ActivityRewardCell uses handlePress. QuestScreen uses openTask and CraftPanel uses showItemDetail. RankEntry and CraftItem use compareByRank and compareLevel, which their compareTo methods call. I am not renaming them all to one shared name, because the whole problem is that they do unrelated things. This is a pure rename with no change in behaviour. I still need to check for any reflective or string-based references. A test only needs to confirm that everything compiles and that the mail view and compose screens behave as before.